In the payment-method list adapter, the row's view holder names its own root view `holder` in `bind` and `updateStyle`. That is confusing inside a ViewHolder class, where "holder" usually means the ViewHolder itself. The click handler in `bind` also ends up using both `holder` and `itemView` for the same view. I'd like these methods to refer to the row's view in one consistent, accurate way. Row appearance, balance text and click behaviour should stay exactly as they are. The point is to make the adapter easier to read and review alongside the similar naming cleanups in the payment screens.

Today both `updateStyle` and `bind` start by declaring a local `View holder = itemView;` and then do every lookup through it. They fetch `tvPaymentMethod`, `clPayment`, `icChecklist`, `tvBalanceInfo` and `tvBalance` with `findViewById`, set text, colours, backgrounds and icons, and finally attach the click listener with `holder.setOnClickListener`. Inside that listener, and in the one-time preferred selection in `updateStyle`, the code passes `itemView` to `clickListener.invoke`. So a single method names the same object two different ways.

There is no functional fault here. The alias is a plain local copy of `itemView` that is never reassigned, so every call through it reaches the same view. The problem is readability. In a class that extends `RecyclerView.ViewHolder`, a variable called `holder` reads as the ViewHolder, not its root `View`. A reviewer has to scroll up to see that the `findViewById` calls run on the row view, and the mix of `holder` and `itemView` around the click handler makes you wonder whether two different views are involved. The other payment files are getting the same kind of cleanup: `paymentCodeLayout` becomes `paymentCodeView`, `i` becomes `intent`, and `paymentMethodViewModel` becomes `paymentViewModel`. This adapter should match that.

I see two options. One is to rename the alias to something like `rowView`. The other is to drop it and use the inherited `itemView` field directly. I'm dropping it. `itemView` is the standard name every Android reader already knows, it is already in scope, and the listener code already uses it, so using it everywhere leaves one name for one thing. A bigger option would be to look up the child views once in the constructor and keep them as fields, since the code currently calls `findViewById` on every bind. That changes the class's structure and its recycling assumptions, so it is a separate change, not a rename.

The edge cases here are about keeping behaviour exactly the same. In the preferred-and-affordable branch, the green colour `#27ae60`, `outline_round_green` and `ic_check_circle` must still apply. The `preferredSelected` guard must still fire the click listener only once per list. The other branch must still reset to `#4a4a4a`, `outline_round` and `ic_radio_button_unchecked`, so recycled rows don't keep the selected styling. Method id 23 must still show "Poin" and the raw amount, while every other method shows "Saldo" and the formatted amount. The click listener must still be set on the row root, and unaffordable rows must stay tappable. Because the alias pointed at `itemView`, swapping it out changes none of these.

Nothing outside this adapter needs to change. The alias was local to the two methods and the class's public surface stays the same. I will check that no other method in the adapter has a similar alias that I'm leaving behind, so the naming ends up consistent across the whole class.

No behavioural test is strictly needed, but a small adapter test would lock the refactor in. Bind a preferred, affordable method and check the green text, the green outline and the check icon, and check that `clickListener` was called once with that method and the row view. Bind a second preferred row, or rebind the same row, and check that the listener is not called again. Bind a plain method and check the grey styling and the unchecked icon. Bind id 23 and check "Poin". Then tap a row and check that the listener receives the row's `itemView`.